The account-settings screens still send their account requests through the generic API proxy that AppProxyFactory hands out. The rest of the app is moving these calls onto the customer app proxy's account manager. On the forgot-trade-password screen, both the "forget deal password" request and the "update deal password" submit should go through the account manager. The network behaviour and callbacks should stay the same, so account calls live in one place.

In ForgetTradePassActivity, delayLoadDate builds a BaseNetParams for "ucenter/forgetDealPwd", signs it, and calls forgetDealPwd on AppProxyFactory.getInstance().getApiProxy(). The submit path adds verifyCode and other fields, signs them, and calls updateDealPwd with MODIFY_TRADE_CODE_SUBMIT on the same API proxy. Sibling activities are switching the same kind of call to CustomerAppProxy.getInstance().getAccountManager(): forgetAnswer, modId, modPwd and modDealPwd. So I route both calls here through that account manager as well, with the same request code, params and callback. That keeps onSuccess and onFail dispatch unchanged. I import CustomerAppProxy. I leave the AppProxyFactory import alone, because other code in the file may still use it, and I still need to check that.

I also need to confirm that the account manager really exposes forgetDealPwd and updateDealPwd with the (int, BaseNetParams, IRequestCallBack) signature, and that they parse into ForgetDealPwdResponse and the update response the activity expects. Otherwise the casts in the callback would break. A test should check that each call reaches the right endpoint with the right request code. Both MODIFY_TRADE_CODE_SUBMIT and the code passed into delayLoadDate should reach the activity's existing handlers.